When a producer task flow is dropped on a page, wiring goes wrong if the page also holds a task flow whose id does not resolve, or a binding that passes no input parameters. Those targets should be skipped quietly, and every other eligible task flow on the page should still be wired as a consumer of the event.

In MetadataMatch, when TaskFlowUtil.resolve returns null, the code logs WIRE_TASKFLOWID_NULL and then carries on to call getFullyQualifiedName on the null id. That probably ends in the exception path instead of a clean result for that target. A fresh WiringDiagnostics is also created before the id is known to be good. The empty-parameter guard tests `size() < 0`, which can never be true, so a binding with an empty parameter list never gets NO_PARAMETERS. I want to return FAILED right after the warning, create the diagnostics only once the id resolves, and use isEmpty() in the guard.

The test puts an unresolvable id, two bindings that differ in their parameter argument, and the producer search1 on one page. It then calls wireIt("search1", null). It should pin down that albums1 gets no applyFilter consumer, and that photos1, which comes after the failing targets, still gets one with exactly one parameter element.